The page-tile and image-tile tabs of the tile template constructor each carry their own copy of the same tile-colour and text-colour behaviour: tapping either colour row hides the system bars and opens the colour picker on the current colour, and the picked colour is written back to the template. Because the two copies can drift apart, any fix has to be made twice. These tabs should share one behaviour, with nothing changing for the user, so that other tabs with the same two rows can reuse it.

Right now, setupAdapter in PageTileFragment registers click listeners on R.id.tiles6_tile_color and R.id.tiles6_text_color. Each listener calls hideActivitySystemBars and shows ColorPickerDialogFragment on childFragmentManager under the tag TAG_TILE_COLOR or TAG_TEXT_COLOR. onColorSelected then matches the tag and calls updateTemplate to set tileColor or textColor, returning true. The tag values "tile" and "text" sit as private constants in a companion object. ImageTileFragment holds the same code nearly line for line. The cause is just duplication.

I'm moving this into TemplateTilePreviewFragment, which BaseTileEditor probably extends. It becomes one helper that registers both listeners and one that handles the picked colour. The base code can read and write tileColor directly, but textColor seems to be declared on each template subtype and not on TileTemplate. So the helpers take a getter lambda for the text colour and a setter lambda for applying it, and I don't add a field to the shared model type. The two tag constants move to the base companion object with the same values. That matters: a picker restored after recreation comes back with its old tag and must still be routed. Tags the helpers don't know change nothing, as before. The base needs the new imports for the picker, the system-bar helper and R. templateModel becomes protected, and I should check whether any subclass really needs that.

A test should pin down four things. Tapping each row opens the picker on that template's current colour under the right tag. Picking a colour updates only the matching field and republishes the template. An unknown tag leaves the template unchanged. Both tabs behave the same as before.